The post detail screen can only load the community's name and avatar by calling a suspend function directly. The screen needs that load as a self-contained coroutine block it can start with, just like the other feed and detail loaders, without changing what the load does.

Today `CommunityDetailsUpdater` is an internal suspend function that takes a `PostDetailViewModel` and updates its state with the community's name and avatar. On failure the state is left unchanged, and missing keys become empty strings. Anything that wants this load as a startable block has to wrap the call itself. I want a named type that is a `suspend (CoroutineScope) -> Unit` and carries the view model. It also accepts a `Continuation<*>?` completion argument, so it fits the constructor shape the other loaders in this package are getting. Its `invoke` ignores the scope and just delegates to the existing function. That keeps one implementation of the fetch-and-update logic and avoids copying it into the class.

The class shares the function's name. The calls stay unambiguous because the constructor takes two arguments and the function takes one, though I should confirm the compiler resolves `CommunityDetailsUpdater(viewModel)` inside `invoke` to the function and not the constructor. The completion parameter goes unused for now. The detail view model's launch site probably needs updating to construct this block. A test should check that invoking it updates name and avatar exactly as the direct call does, and that on failure the state stays untouched.